The video-call presenter no longer lines up with the current IM layer. The payload it builds for the call message uses the old ImVideoCallBean field names (fake, targetUserId, imContentBean), and the remote call notice goes through the old sender object on iImBasicMgr. The presenter needs to follow the reshaped IM API so call notices are still built and delivered to the peer.

Today VideoCallPresenter builds an ImVideoCallBean in two places. One is sendVideoCallRemoteMessage, with type 1 and fake set to true. The other is a later path, with the passed-in type and fake false. Each fills targetUserId, senderId and imContentBean, then serializes the bean with Gson into a CUSTOM_MESSAGE_VIDEO_CALL message. The remote variant sends it through iImBasicMgr.sender.sendMessage. The IM layer is being reshaped across the project; other call sites are moving to messageMgr and chatCtrl. So this file has to follow the new bean fields and the new sending entry point, or it stops compiling.

I'll map the fields one to one: fake becomes remoteMsg, targetUserId becomes receiverId, imContentBean becomes text, and the values stay the same. The send goes to messageMgr.sendTextMessage with the same target id, message and ImSendCallback. One thing needs care: Gson serializes by field name, so the JSON keys change. Whoever parses these messages on the receiving side probably has to read the new keys too, and I still need to check that. A test should check the serialized keys and values of both the remote and the local bean.